Request types and sort options are hard-coded as string and integer literals ("putFeedback", "getFunctionList", bare 0 and 1) scattered across activities. A typo or a server-side rename breaks calls silently. These values should be defined once and referenced everywhere, with readable sort kinds.

Right now FeedBackActivity builds its PutFeedbackRequest with the literal "putFeedback". The search and main screens pass "getFunctionList" plus a bare 0 or 1 for the sort order, and only the comments on the main screen's two request fields say what 0 or 1 means. Each screen repeats these protocol values, so a misspelling compiles fine and only shows up as a failed server call. I want shared constants on the Request model: transaction types such as TRANSTYPE_PUT_FEEDBACK and TRANSTYPE_GET_FUNCTIONLIST, and SORTKIND_TIME and SORTKIND_HOT for the sort kinds.

In this file the change is just the import and replacing the feedback literal. The other activities get the same treatment, and I still need to check the remaining files for leftover literals. The constants must keep exactly the old values. A test should check that TRANSTYPE_PUT_FEEDBACK equals "putFeedback" and that the sort kinds map to 0 for time and 1 for hot, so the requests on the wire do not change.